Several classes open the "dataversin" and "config" preferences with a bare mode value of 0. Readers then have to know or look up that 0 means private. The calls should state the private mode by name, so the intent is obvious and the same everywhere. Behaviour must not change.

In ServerUrlRequest, the constructor opens "dataversin" with mode 0. The send path reads "mobile" from "config" with mode 0. The same literal shows up in CrashHandler, LoginRequest, PersonalContactUploadRequest, GuideActivty, GroupMainActivity and NetGroupMainActivity, and probably in other places too. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. Every reader and writer of these files, such as GuideActivty writing firstUsed and GroupMainActivity reading config, still opens them in the same mode. The comment in GroupMainActivity that says "Mode 0 is private" is the kind of explanation the constant makes unnecessary.

I could wrap preference access in one helper. That touches many call sites and adds an abstraction nobody asked for. Using the platform constant is smaller and clear enough. Classes that don't already import android.content.Context need the import, as ServerUrlRequest does. The activities may already have it. Since behaviour is identical, no new test is needed. The existing flows, such as login storing data versions and the server URL request sending the encrypted mobile, should simply keep working.